The settings click handler no longer matches the screen class it works on. The screen's members have been renamed: the root controller, the URL builder, the method that installs a child fragment, and the object that posted updates go through. The handler still uses the old names, so it does not build. The settings actions must keep working exactly as before: going back, opening the account page, and showing the disclaimer, contact and register-device pages in the main task with their follow-up title steps. The module needs to build again without any change in behaviour.

Today `SettingsClickListener` switches on an action code and uses several members of `screen`. The first action clears `screen.password`, runs `ScreenUpdateTask` step 7 on the UI, then calls `showPreviousOverlay` and `popScreen` on `screen.controller` if it is not null. The open-account action calls `screen.getClass()` to fail fast on a null screen, then calls `onDetailShown(OpenAccount, null)`. The three browser actions load a URL from `screen.appContext.urls` into `screen.mainTask`, show it with `screen.showTask`, and post a `ScreenUpdateTask` (6 for the disclaimer, 5 for contact, 4 for register device) through `screen.uiHost.handler`.

Those members are now named differently on the screen side. The controller is `rootView`. The URL builder is reached directly as `logger`, which is typed as `UrlBuilder`, as `ScreenUpdateTask` already assigns it. Why it carries that name is unclear, but it is the member to use. `showTask` is now `updateChildFragment`, and posting goes through `eventBus.container`, which `EquityLoginView` sets to the inflated root `ViewGroup`. The only fix needed is to point each reference at its new name. I won't add the old names back on the screen as aliases. Aliases would leave two ways to reach the same state, and the sibling classes `LoginClickListener` and `ScreenUpdateTask` are moving to the new names at the same time.

Behaviour should stay the same. The null checks on the controller and on `mainTask` remain. The update is still posted after the fragment is installed, so the title step still runs on a later pass. The register-device URL still follows `screen.settings.language`. One difference needs a look: posting now goes through a view, not a handler. `eventBus.container` is assigned in `onCreateView`, and the comment there says other callers check it for null. This listener doesn't, so I should confirm these clicks can only happen once the view exists.

A test should click each settings action on a screen with a stub controller and a stub browser. It should check the URL passed to `setContent` and that `updateChildFragment` received `mainTask`. It should also check that the posted step numbers are 6, 5 and 4, and that nothing is posted when `mainTask` is null.